The live VLC player activity has drifted out of step with the code around it. Several of its collaborators have changed their entry points and parameter names: the touch controller, the IPTV view model, the reconnector and the click listener. The activity still calls the old forms. The favourites screen also reads a one-off snapshot from user preferences, so it does not follow the user's live favourites. On top of that, most of the activity's mutable player state is publicly writable.

The wanted outcome is an activity that matches its collaborators' current contracts and shows favourites from the view model's user data. Its internal state should be private, with only the reconnect controller exposed.

Right now LiveVlcPlayerActivity exposes `mediaPlayer`, `adapter`, `currentUrl`, `retryCount`, `isDestroyed` and `isPlaybackStopped` as public mutable members. Nothing outside the activity should be driving those. The reconnector is the one piece that genuinely needs outside access, and it sits behind an `internal` getter. I want to invert that. Every piece of player state becomes private, and `playbackController` becomes a plain public property. Whatever reconnect logic the activity hands off to can then reach it without depending on module visibility.

The lazy reconnector currently wraps `AppConfig(this, 2)` in a lambda, invokes it and casts the result to `PlaybackReconnector`. That cast is fragile. Since `AppConfig(this, 2)` already acts as the initializer, I pass it straight to `lazy(...)`. The produced type is then checked by the compiler rather than at runtime. It is still created on first access, as the doc comment on `playbackController` promises. I should probably confirm that `AppConfig` with index 2 is typed as returning a `PlaybackReconnector`, because otherwise the declaration won't compile.

Several call sites follow renamed APIs. `PlayerTouchController` now takes `videoSurface`, `isLive`, `getCurrentTime`, `getTotalDuration`, `onSeek`, `updateUI` and `showControlsTemporarily`. I keep the same values: the binding's video surface, `false`, zero for both time suppliers, a no-op seek, and `toggleControls` for both UI callbacks. Behaviour is meant to be unchanged here. I also name the arguments to `scheduleReconnect`, using `reason` and `delayMs`, so the zero delay on resume can't be swapped with the message. The click listener on the poster image now gets an `o()` instance instead of `Ref.BooleanRef()`. The name `o` is unclear to me, so I should check it still carries the same flag state that `ActionClickListener` expects.

The mode branches change meaning slightly. For "all" and the default branch, favourites syncing moves to `IptvViewModel.syncSeries(viewModel)`. "details" goes through `IptvViewModel.loadSeriesById(viewModel, id)`. I need to look at whether `syncSeries` loads the same data the old `syncFavorites` did, because the title still says the same string resource. The "fav" branch is the real behavioural fix. Instead of pushing `userPrefs.getFavoriteLives()` once into `LiveChannelListCallback`, the callback is handed to `viewModel.collectUser`, so the list follows the user data as it changes. LivePlayerActivity is moving to the same `collectUser` pattern, which keeps the two players consistent. Only the default branch still calls `loadMedia` with the "url" extra, and that stays as it is.

There are two smaller adjustments. The adapter starts from `mutableListOf()` rather than an explicit `ArrayList<StreamItem>()`, which lets inference pick the element type and drops the model import. `videoSurface` is looked up with `findViewById(R.id.video_surface)`. The touch listener, however, still goes through `binding.videoSurface`. Those should be the same view. If the layout ID differed, the lookup would return null and fail at the `lateinit` assignment, so I'll verify the ID exists in the layout.

For testing, I'd pin down a few things. Launching in "fav" mode should populate the list from the view model's user stream, and it should update when that stream emits again. Resuming after a pause with a non-blank URL, and without the user having stopped playback, should schedule exactly one reconnect with zero delay. `playbackController` should return the same instance on repeated access. A single tap and a double tap on the surface should both toggle controls without seeking, since the stream is live.